The login screen has three problems. If Alipay authorization throws partway through, the error is only printed and the user sees nothing, so they are left waiting with no feedback. The member-service calls for sending a code, code login, password login and third-party binding still use plain http, while the service is to be reached over https. And the screen's static self-reference still points at the activity after it is destroyed, which keeps a dead screen reachable. The user should be told when authorization fails, every login call should use https, and a destroyed login screen should not stay referenced.

Today the Alipay authorization block builds a message and hands it to aliLoginHandler inside a try. If anything in that block throws, the catch only calls printStackTrace. No message ever reaches the handler, so nothing downstream runs, and the user gets no sign that authorization stopped. I want the catch to show a short toast, "授权失败...", through UIUtils.showT, the same helper the other screens use. This block probably runs off the main thread because it hands its result to a Handler. So I still need to check whether UIUtils.showT posts to the main thread by itself. If it does not, the toast has to be moved onto the main thread.

The member-service endpoints are hard-coded in each call: create-code in getAuthCode, login-code in two places (one tied to etAuthCode, one to tvChange), login, and set-party-landing for the third-party binding. All of them use the http scheme. I'm only changing the scheme to https in each literal and leaving the paths and parameters alone. A shared base-URL constant would be neater, but every call in this class spells out its full URL. The change should stay small and easy to check, so I'm not pulling a constant out here. The forgotten-password screen calls its own service with the same kind of literals and needs the same scheme change. Other screens that call these services still need a look, so that login doesn't end up on https while a neighbouring flow stays on http.

The class keeps a static loginActivity that other code probably uses to reach or finish the login screen from elsewhere. onDestroy already removes countdownRunnable from countdownHandler and unregisters from EventBus, but it never clears that field. After the screen closes, the static still holds a destroyed activity, and its views and handlers stay reachable from it. I'll clear the field in onDestroy, but only when it still refers to this instance. A new LoginActivity can be created and assign itself before the old one's onDestroy runs. Clearing the field unconditionally would then wipe the reference to the live screen. Callers that read loginActivity must already cope with it being null, and that is worth confirming where they use it.

Edge cases: the authorization catch covers any exception in that block, not only parsing errors. That is fine, because any failure there means no authorization result is delivered. The identity check in onDestroy has to compare references, not use equals.

A test should open LoginActivity, destroy it, and check that the static reference is null. It should also open a second instance before destroying the first and check that the reference still points at the second. For authorization, a test should force the failure path and check that the "授权失败..." toast appears. If the server test harness records request URLs, it should also pin that the code, login and binding requests go out over https.